The camera control row calls its configurable header slot through an opaque four-argument function interface, `l7.r_2`, and its method `e`. That interface is unclear and doesn't line up with how header lambdas are normally typed. The header should use the standard Kotlin four-argument function type. The other header call sites and implementations should change the same way, so they all share one type.

The row reads `controlsConfig.header`, typed as `l7.r_2<Modifier, CameraUiState, Composer, Integer, E_2>`. It remembers a size callback keyed on density, rebuilding it only when `composerImpl.changed(density)` or the slot is empty. It then calls `header.e(...)` with the wrapped modifier, the current `CameraUiState`, the composer, and 0. The trouble is only the type: `r_2` and `e` are unclear names, and any lambda assigned to the header must implement that custom interface.

I'll type the local as `kotlin.jvm.functions.Function4` and call `invoke`, leaving the remember logic and the arguments alone. A local adapter could wrap `r_2` instead, but that would keep two interfaces in play. The change only works if the header field's declared type and every implementer move with it. The control panel and `VisualInstructionContent2` already do; I still need to check the config class and any remaining `r_2` users. A test should confirm the header composes once per recomposition with the current state, and that the size callback is reused while density stays the same.